Several test classes each carry their own small helper that reads a saved config file and strips its whitespace before asserting on its JSON. ConfigTest has one that takes a file name, EditorTest has one hard-wired to hud_bw.json, and CommandsTest repeats the same expression inline. The duplication is easy to let drift, and new tests have to copy it again. I want one shared way to get "a config file as saved, without whitespace" from the test game harness, with every existing test using it. No assertion should change.

Right now the Game test harness only has a read method that returns the raw contents of a file under the config directory. Every test that checks what was persisted wraps that call the same way: it calls replaceAll("\\s", "") so the assertions can match compact JSON fragments like "\"hp\":{\"x\":50,\"y\":220" whatever the formatting. ConfigTest keeps a private saved(Game, String) helper for this. EditorTest keeps a private saved(Game) that always reads hud_bw.json. CommandsTest writes the expression inline in its reset test. These are three copies of one idea, and one of them is narrower than the others.

The natural home is Game itself, since it already knows how to resolve config paths. I'll add a saved(String configFile) method there, with a short doc comment saying it returns the file as saved without its whitespace. I'll replace read with it rather than keep both. Every caller I know of strips the whitespace right after reading. I still need to check the whole test tree for any other read caller that wants the raw text before I delete it; if one exists, read stays. Making saved a method on Game also reads well at call sites: game.saved("hud_bw.json") and second.saved(...) in the import test, where the assertion is on a second Game instance.

For EditorTest I'll pass "hud_bw.json" explicitly rather than keep a zero-argument overload. A single signature keeps the harness small and makes each assertion state which file it checks. Stripping all whitespace also strips spaces inside JSON string values. That is the existing behaviour, so I'm keeping it, and the current assertions only look at keys, numbers and booleans. The profiles assertion on hud_bw_profiles.json goes through the same path.

No production code changes. The test is the refactor itself: the assertion strings stay exactly as they are, and ConfigTest, EditorTest and CommandsTest should pass unchanged once the private helpers and the inline expression are gone. If any of them fails, the new method's stripping differs from what the tests did before, and I'd look there first.